Several small bugs in the contract edit screen need fixing. When the end date is worked out automatically, the field shows the new date but the contract keeps the old end time. The remind-period picker opens on the wrong entry. The deal date is not taken from the other source when the contract's deal time is blank. Calculating the per-cycle fee from the total can divide by zero. Each should behave sensibly so saved contracts hold correct data.

Where the end date is derived, I step it back one day with Calendar.DATE and write the result into tv_end_time, but nothing writes it into getContract(). Whatever builds the saved payload from the contract probably sees a stale end time, so I set getContract().setEndTime with the same "yyyy-MM-dd" string. The remind-type picker preselects StringUtils.toInt(tag) - 1, which assumes the values in remindCheckTypesData run 1..n in list order. That is fragile. I will look up the index whose getValue() equals the tag and fall back to 0 when nothing matches, which also covers an unset tag. A test should open the picker with a tag whose value is not position+1 and check which item is selected.

getDealDate only checks that getContract() is non-null. Since a contract object probably always exists here, an empty dealTime reaches CalendarUtils.getDay and the getArguments() fallback never runs. Checking StringUtils.isNotEmpty(getDealTime()) routes blank values to the fallback. It also assumes getContract() is never null, which I should confirm. Finally, calCycleFeeByTotal divides the total by cycleCount. When the count is still 0 (no valid range yet), double division gives Infinity or NaN. Returning getInCycleFee() in that case keeps what the user typed instead of showing a nonsense value. Tests should cover cycleCount 0, an empty deal time, and the end time staying in sync after the auto-calculation.